The food-search screens no longer line up with the suggestion adapter and rate-prompt setting the rest of the project provides. The add-food screen and the search-food-item screen still refer to an old suggestion adapter, its click callback, and an old name for the launch-count threshold that decides when the rate dialog appears. The search and add-food flows need to work again with the project's current FatSecret suggestion list and threshold setting. Suggestion rows, including the trailing "Search all foods for …" row, and the rate-dialog cadence should behave exactly as before.

In the add-food activity, two places build a suggestion list. One takes `response.suggestions.suggestion` and appends a "Search all foods for "…"" row. The other builds a one-row list of just that label. Both wrap the list in `SuggestionAdapter` and pass an anonymous `SuggestionAdapter.OnSuggestionClickListener` that overrides `onSuggestionClick(position)`. Three intent-flag branches select a tab and read `launcher_count` from `PrefsHelper`. Each compares it against `DefaultValues.RATE_THRESOLD.toInt()`, and increments it or resets it and shows the review dialog. `SearchFoodItemActivity` builds its suggestion lists the same way, in Java.

The likely cause is that these names no longer match what the project declares. The suggestion adapter that is probably meant is `FatSecretSuggesstionAdapter`, whose callback interface is `SuggestionClickListener` with `itemClicked(position)`. The threshold is probably `DefaultValues.DEFAULT_COUNT`. I still need to open both declarations and confirm the constructor takes the list and listener in that order. I also need to confirm the callback's signature is a single int. I can't assume either.

I could add a `SuggestionAdapter` shim or a typealias, or rename the FatSecret adapter back. I'd rather point the callers at the existing names. The suggestion list here comes from FatSecret responses, so the FatSecret adapter is the natural fit. A shim would keep two names for one thing. The spelling "Suggesstion" is odd, and why it is spelled that way is unclear. Renaming it would touch every other user of the class, so I leave it as it is and keep this change to call sites. The same reasoning applies to the threshold: I read `DEFAULT_COUNT` rather than reintroduce the old constant. The KDoc above the counting branches names the threshold, so it has to say `DEFAULT_COUNT` too, or it will describe a constant the code doesn't read.

The listener bodies stay as they are. The position mapping is the part that must not move. In the first list, only the appended last entry maps to the typed text, and every other position searches its own suggestion string. In the fallback list, and in the Java activity's second site, position is effectively ignored and the typed text is always searched. The Java side builds its list with `add()`, so the list passed in must stay mutable. `defaultCount.toInt()` is still called, so `DEFAULT_COUNT` must be a type that supports `toInt()`. That needs a check against `DefaultValues`. The comparison `launcherCount < defaultCount.toInt()` and the reset-to-zero logic are unchanged. The cadence therefore depends only on the value behind the new name, which may differ from the old one. I should check that before assuming the dialog frequency stays the same.

Beyond the Kotlin activity, both sites in `SearchFoodItemActivity` need the same swap: the import, the constructor, the listener type and the overridden method name, keeping the `@Override` annotation. Other screens that still import `SuggestionAdapter` or read `RATE_THRESOLD` probably exist too, and a project-wide search should catch them.

A test should pin a few things. Tapping the last row in a list with real suggestions must search the typed text. Tapping any earlier row must search that row's string. With only the fallback row, a tap must search the typed text. For the rate prompt, a test should seed `launcher_count` below, at, and above `DEFAULT_COUNT` and assert the increment, the reset to zero, and whether the review dialog shows. It should cover each of the three intent flags, because each branch repeats the logic separately.